The dummy test devices change connection state without anyone being told. Code that needs to react has to keep reading the state, so it can miss short steps such as CONNECTED or DISCONNECTING. Each step these simulated devices take, from CONNECTING through DISCONNECTED, should reach listeners as it happens and in order.

Right now `connect()` in DummyDeviceWithIssue1 calls `_connectionState.set(...)`. It sets CONNECTING at once, then posts nested Handler callbacks on the caller's Looper: CONNECTED at 250 ms, READY at 500, DISCONNECTING at 750 and DISCONNECTED at 1000. A plain `set` only overwrites the value, so observers never hear about the middle steps. I'm turning `_connectionState` into a stream-style holder, probably a behaviour-type Rx subject, and emitting each step with `onNext`. I prefer that to keeping `set` and adding a separate notify call, because the state and the notification can't drift apart.

Issues 2 to 5 use the same `set` calls in `connect()`/`reconnect()`, or `connectInternally()` in Issue 5, so they change too. The shared declaration of `_connectionState`, and everything that reads it with a getter, still needs a look. Emissions stay on the Looper thread that called `connect()`. A test should subscribe, advance the Looper, and check the exact five-state order and timing.